The screen-view analytics calls in our fragments are wrapped in `if ("SomePage".isNotEmpty())` checks on string literals. These checks are always true, so they add noise and suggest a condition that never changes. They should go, while each screen keeps logging the same event and setup still never fails because of analytics.

In `onViewCreated`, this fragment guards `ApplicationClass.analytics?.logEvent("FinalEditPage", Bundle())` with `"FinalEditPage".isNotEmpty()`. A non-empty literal always passes that test, so the branch always runs. The safe call already handles a missing analytics instance, and the surrounding try/catch already prints any exception, so the guard does nothing. I'm dropping it and keeping the call, the comment and the try/catch as they are. I'm not replacing it with an explicit null check like BlurFragment's, because the `?.` call already covers the null case.

The same literal guard appears in SplashEffect, AlveVex, AllPost, Mosaic, Neon and Blur, so I'm removing it from each of those too. Behaviour shouldn't change. The same event name and an empty Bundle are logged, the absent-analytics case still logs nothing, and exceptions are still only printed. A test should pin that opening the screen logs "FinalEditPage" exactly once, and that setup completes when analytics is null.